Paging in the instalment lists can get stuck for good. If a load-more attempt makes no request, for example while offline, or the request fails, later scrolls never ask for the next page again. The next scroll should be able to try again.

In CicilanBerjalanAdapter's scroll listener, when the threshold check passes (not loading, totalItemCount below lastVisibleItem plus visibleThreshold, dy above 0), the code calls onLoadMoreListener.onLoadMore() first and only then sets loading = true. A caller that finds it cannot fetch, like the offline branch in RiwayatTagihanBerjalanFragment.fetchCicilan, would reset loading to false inside that call. The adapter then overwrites the reset straight away, so paging stays blocked. I could have callers post the reset later, but that is fragile. Setting loading = true before calling the listener makes a synchronous reset stick. CicilanSelesaiAdapter needs the same reorder.

With the order fixed, the callers also have to clear the flag where no page arrives. That means the offline branch for each status, and the error handlers in TagihanNewFragment and LimitFragment. Those handlers probably reach adapters that share the same pattern, which I still need to check. When no listener is registered, loading stays true, as it does today. A test should pin down that a listener which sets loading = false inside onLoadMore leaves it false, so the next qualifying scroll fires again.